GameViewModel no longer builds against the current GamesRepository and Data APIs. The repository's fetch methods now use different names for the id, the force-refresh flag and the success and error callbacks. The Data status field has a different name too, and `get` returns a non-null game list type. The view model needs to build again with the same behaviour as today. Loading, success and error states must reach the same LiveData, previous data must stay visible while a reload runs, and the refresh flag must still reach the repository. Screens that observe these LiveData rely on that.

Every loader in GameViewModel follows the same pattern. It first posts a LOADING state: by copying the previous Data with its status set to LOADING, by rebuilding Data with the previous data and error, or by building a fresh Data with no previous data. It then calls a GamesRepository method with named arguments `gameId`/`offerID`, `forceFetch`, `onComplete` and `onError`. The callbacks post `Data(data = ...)` on success or `Data(status = Status.ERROR, error = ...)` on failure. `updateVoucher` is the one exception: its error callback posts the callback value as `data`. `getGames` just passes through whatever `gamesRepository.get(refresh)` returns.

The repository and Data have both been renamed, so none of these calls compile now. The refresh flag is now `refresh`, the callbacks are `successCallback` and `errorCallback`, and the Data status property is `responseType`. That property is used both in `copy(...)` and in the named constructor argument. `getBrewerVouchers` and `getGameDetails` take `id` instead of `gameId`, and `getGameTerms` takes `gameId` instead of `offerID`. Since `get` now returns a non-null `GameList` inside Data, the declared type of `getGames` has to become `LiveData<Data<GameList>>` to match.

I'll rename the arguments at each call site. The alternative would be keeping the old parameter names through forwarding overloads in the repository or a deprecated alias on Data. That would leave two spellings for the same thing, and other consumers are moving to the new names anyway. The dashboard fragment's status merging is moving to `responseType`, and the redeem activity and the BothApiCalls combiner are moving to `isLoading()`/`isSuccess()`. Keeping named arguments rather than switching to positional ones matters here because `refresh` and `id` sit next to other parameters. Named arguments make a wrong ordering a compile error instead of a silent swap.

There is one inconsistency to check. In `getGameDetails` the id is now passed as `id`, but the two exchange-details methods still call `getGameDetails(gameId = ...)`, as does every `getSweepstakesGameDetails` call. I need to confirm against the repository that those call forms really resolve, probably through a different overload or an unchanged parameter name on the sweepstakes method. Apart from the names, I'm not touching any logic. The `first { it.id == gameId }` lookups can still throw on a missing id, `getSweepstakesGameDetails` still falls back to id 0, and `getSweepstakesGameDetailsNewMethod` still forces a refresh with `true`. `getGameTerms` still posts a bare LOADING that drops previous terms.

The positional `Data(Status.LOADING, null, null)` constructions need no change as long as the constructor parameter order is the same, which I should confirm on Data. Outside this file, observers probably need the same treatment. Anything reading `.status` or the old `isLoading`/`isSuccess` properties has to move to the new names. Callers of `getGames` that null-checked the inner list may now get a warning about a redundant check, or may need to handle the new non-null type.

Tests should pin down the behaviour rather than the names. With a fake repository, I want to check these things:
- A second load posts LOADING while keeping the previous data and error.
- The `refresh` argument is forwarded unchanged, and `getSweepstakesGameDetailsNewMethod` always forwards true.
- The error callback produces `responseType == Status.ERROR` with the error attached.
- The sweepstakes/brewers branch in `getGameExchangeDetailsNewMethod` calls the sweepstakes endpoint, while other types call game details with the first listed game's id.
- `getGameTerms` forwards `offerID` as the repository's game id.